The SDK's internal listener in SdkCenter reports results to the game through mSdkCallBack using bare integer literals: 1001 for init success, 2001 and -2002 for login, 3001, -3002 and -3003 for pay, and 4001 and -4002 for logout. These magic numbers are hard to read, easy to mistype, and can drift from whatever values the game side checks against. The callback codes should come from one shared, named definition so that both the SDK and integrating games refer to the same values by name. The numeric values the game receives must not change.

Right now the anonymous listener inside SdkCenter forwards every outcome to mSdkCallBack with hard-coded integers. onInitSuccess sends 1001. onLoginCheckServerSuccess sends 2001 with the HtUser, and onLoginFail sends -2002. getOrderFail sends -3003, onPaySuccess sends 3001 with the current order ID, and onPayFail sends -3002. onLogoutSuccess sends 4001, and onLogoutFail sends -4002. Nothing at these call sites explains what each number means, and a game developer has to learn them from documentation or by guessing.

I want these codes defined once, as named constants in the entity package next to HtUser and HtPayInfo, so SdkCenter and integrators can both use them. That means an HtCode class with INIT_SUCCESS_CODE, LOGIN_SUCCESS_CODE, LOGIN_FAIL_CODE, PAY_SUCCESS_CODE, PAY_FAIL_CODE, PAY_FAIL_GET_ORDER_CODE, LOGOUT_SUCCESS_CODE and LOGOUT_FAIL_CODE, imported here. I could use an enum, but the callback signatures take plain ints, and changing them would break every game already comparing against the numbers. Public static final ints keep the API and the values exactly as they are. They also become compile-time constants that work in a switch on the game side.

Each constant must carry the exact value of the literal it replaces. I need to be careful with the two pay failures: the get-order failure is -3003 and the general pay failure is -3002, so the names have to map the right way round. The surrounding behaviour stays the same, including the log messages, resetting isGetOrderIng, AdSDK's payReport on success, and clearing role and pay info on logout. I haven't checked whether other places in the project, such as an init-failure path or a wrapper class, also use literal codes. I should search for them so everything uses the shared constants. HtCode has to exist in com.ht.sdk.entity for the new import to compile.

For testing, a simple unit test should assert each HtCode constant against its old numeric value. A test with a mock callback could also trigger each listener method and check the code it receives, for example that getOrderFail delivers -3003 and onPayFail delivers -3002. That guards against the values being swapped later.